The property patent screen still relies on an unclear internal status bar helper (StatusBarConfig) and a keyboard helper with a cryptic name (g_2.a). Its sibling property screens are moving to the standard ImmersionBar library and Blankj's KeyboardUtils. This screen should do the same, with no change in behaviour: a transparent status bar, dark font, the title layout padded, and the keyboard dismissed on every page change.

Right now PropertyPatentActivity sets up the status bar in initAllViews through StatusBarConfig.with(this). It sets a transparent color, uses mTitleLayout as the title bar and turns on dark font. In onPageSelected of the ViewPager2 callback it calls g_2.a(this@PropertyPatentActivity). It is unclear what g_2 is. Going by context, it probably hides the soft keyboard. The copyright and trademark activities are being switched to ImmersionBar and KeyboardUtils.hideSoftInput, so this screen should match rather than keep its own odd wrappers.

The builder calls already have ImmersionBar's names (statusBarColor, titleBar, statusBarDarkFont). That means I only need to swap the entry point, ImmersionBar.with(this), and the imports, and I can leave the apply block alone. The trademark screen used a different API shape, but this one doesn't. The onPageSelected comment says it also runs on programmatic page selections, so hiding the keyboard on every change stays the same. I should check that the ImmersionBar dependency is on the module's classpath. A quick manual check should confirm three things: the title sits below the status bar, the font is dark, and swiping tabs closes an open keyboard.